The hotel screens and adapters are full of explicit casts on view lookups, such as (TextView) helper.getView(...) and (LinearLayout) dialog.findViewById(...). These casts add noise, and lint or the IDE flags them as redundant. In HotelPriceAdapter and the related hotel/theme classes, view lookups should read cleanly without the casts, with binding behaviour left exactly as it is.

In the HotelPriceAdapter convert path, every view fetched from the holder is cast explicitly: RlItemHotelPrice, price_tv, tv_details, tv_where, tv_changRule, tv_price and ll_book_vipprice. The same pattern shows up in HotelRoomAdapter, ThemeActivity, HomeHotelNewFragment1 and HotelListNewFragment, on both helper.getView and findViewById calls. The casts only look redundant because the lookup methods are probably generic in their return type, so the target type is inferred from the variable it is assigned to. That needs a quick check against the BaseViewHolder and SDK versions in use before I rely on it. If getView returned plain View, removing the casts would not compile.

I remove only the casts and keep the declared variable types, so each lookup still resolves to the same concrete class. A wrong id or type still fails at runtime with a ClassCastException, just as an explicit cast would. The one odd spot is the final tvPrice, and it needs nothing special. The +1 offset into mData and the catch that only prints exceptions stay as they are, because this is a cleanup and not a behaviour change. Nothing new needs a test. A clean build and an unchanged price list rendering are enough to confirm it.